Our Robolectric tests carry several copies of the same "wait until this condition holds" helper. The venue tests use one, the people/profile tests use another under a different name, and others pull in whichever is nearby. The copies can drift in how long they wait and what they idle, so the same wait can pass in one suite and hang or flake in another. We want every test, starting with the venue-location tests, to use the one shared wait helper from the signed-in test support. Assertions and behaviour should stay as they are.

The venue-location tests import `idleUntil` from `VenueTestSupport` and call it with a condition lambda whenever they need background work to settle. They wait for the selection list's adapter to be set, for the activity to finish after an item click, for the host name text to fill in, for the wrong-location sheet's view to appear and then for it to be detached, and for the selected venue location id to become 302 after the done button is tapped. Each wait is followed by plain assertions or view clicks, so the helper is all that stands between the test and a race with Rx or network work.

The problem is not these tests themselves. The polling logic is duplicated: `VenueTestSupport.idleUntil` here, `PeopleTestSession.waitUntil` in the profile tests, and a separate `VenueTestSupport.await` used in the presence tests. Each copy decides on its own how to drain loopers and when to give up. Other tests that need the same pattern pick one at random. I want one implementation, the lambda form of `await` on `SignedIn` in the homepage test support, so that a fix to idling or timeouts lands everywhere at once.

I'm not keeping `idleUntil` as a thin alias, because that would leave two names for one idea and new tests would keep picking either. I only switch the import and the call sites. `app` and `signIn` still come from `VenueTestSupport`, since those are venue-specific setup and not part of the duplication. `await` is overloaded, and the profile tests also use a form that blocks on a single value. That form can even be nested inside a condition lambda. In this file only the condition form is used, so overload resolution on a trailing lambda should be unambiguous, but it is worth confirming that it compiles cleanly.

The edge cases I care about are the ones that depend on what the shared helper idles. The sheet dismissal check, `!sheet.isAdded`, and the `activity.isFinishing` checks need main-looper tasks to run. The persisted-location check needs background Rx work to finish and post back. The shared helper probably handles both, since the profile and presence tests already depend on similar waits, but I should check that before relying on it. I also need to confirm that a condition which never becomes true fails in bounded time rather than hanging. The same swap is needed in the report-issue, activation-services, presence and profile tests. In the presence test, the manual stub-server start plus venue fetch can move to a shared venue-loading call. Once nothing references `idleUntil` or `waitUntil`, those helpers can probably be deleted.

Every assertion stays exactly as written, so the existing tests are the check. They should pass unchanged with the new helper: two adapter rows with "Harbourside Market" second, location 302 persisted and a `VenueLocationChangedEvent(302)` emitted, the "Bob Chen" host with seven hour lines, the wrong-location requirement cleared on cancel, and the done-button flow selecting 302. If any of them starts timing out, that points at a difference in idling between the old and shared helpers that I need to understand before removing the old one.